In NotificationService, the screen-state helper is named is_screen_off, but it returns true when the screen is on. Its comment even has to warn about this. Callers misread the name, so it should be named for what it returns. The raw API-level numbers should become named constants for readability.

Today is_screen_off builds a local is_screen_on flag. On API 20 and up it walks DisplayManager.getDisplays() and sets the flag when any display's state is not Display.STATE_OFF. Below 20 it falls back to PowerManager.isScreenOn. The method returns that flag, so true means "screen on", which is the opposite of its name. The Javadoc opens with "Despite the name" to cover for this. I'll rename the method to is_screen_on and drop that caveat instead of inverting the return value. Inverting would change what every caller gets, while renaming keeps the behaviour exactly the same.

Every call site in this class still needs a look and must be updated to the new name. I should check whether any of them negates the result because of the misleading name. The literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is the same level, so the branch point doesn't move. Elsewhere, the 23 check in the permissions dispatcher becomes Build.VERSION_CODES.M for consistency. A test should pin down that true is returned when any display is on and false when all are off.